Every screen test in bodymain goes through the tabs-specific test helper, even for plain activities like the coupon's goods list that have nothing to do with the main tabs. Each test also has to stub by hand every route its screen might open, such as GoodsDetailActivity, before it can check where a tap leads. That boilerplate is easy to forget and makes the tests noisy. Tests should open any screen by its route and check the next route it links to, with no per-test stubbing and with a helper whose name fits every screen.

Today GoodCouponListActivityTest calls TabsScreens.stub("/activity/bodymain/GoodsDetailActivity") in setUp. It then starts the screen with TabsScreens.start(class, route), waits with TabsScreens.waitFor, taps a row and reads the result with TabsScreens.nextRoute. The other screen tests follow the same pattern: MoudleListActivityTest, SearchActivityTest and ClassificationFragmentTest. The stub list is duplicated knowledge of each screen's outgoing links. The helper's name says "tabs" while it serves any activity. Waiting is duplicated too, since TestServer already has waitFor.

I am reshaping the helper as Screens. It opens a screen from its route, with the route first and the expected class second. After a tap it reports the next link the screen started, without needing to know targets in advance. closeAll still tears down. The stub call goes away. Waits move to TestServer.waitFor, because what they wait on is the server's answers, and one place for that is better than two. Where a test needs to drop earlier starts before a tap, as ClassificationFragmentTest did by calling nextRoute and discarding the result, it gets an explicit forgetStarted. I prefer that to a throwaway read. The static imports of param, path and rows follow the class rename.

Every test that used TabsScreens needs the same mechanical update, including tab and main lookups in the fragment tests. The helper itself still needs a look to confirm that nextLink returns routes for targets nobody stubbed. For this screen the test should still pin down the title "可用商品" and six rows for coupon cp1. Tapping row 0 should lead to the GoodsDetailActivity path with goodId 3031.